Robolectric Compose screen tests that launch coroutines from the screen, such as the premium offers and second-number coins screens, only work when they run early in a sandbox. After other Compose tests have run, they stall waiting for content that never appears. These screen tests need to pass reliably no matter how many other tests ran before them.

Today idleUntil repeatedly idles the main looper and sleeps until its condition holds or about 10 seconds pass. It never flushes snapshot state writes made off the composition, so state changes from coroutines may not reach the recomposer. A second issue is that Compose caches the main thread's AndroidUiDispatcher in a ThreadLocal, and that dispatcher holds the Choreographer from the first test in the sandbox. A later activity's recomposer then frames on a stale Choreographer, and its coroutines never run. That matches the symptom that these tests only pass when few Compose tests shared the sandbox before them.

My fix has two parts. idleUntil will call Snapshot.sendApplyNotifications on each pass. A test helper will clear the dispatcher's currentThread ThreadLocal through reflection just before the activity is built. No public API exists for this, so reflection is the only option here, and it breaks if that field is renamed. The new screen tests should call the helper before buildActivity and then wait for the priced offer text to appear.